The idle-heartbeat response for a pending task declares the task fields again (job id and number, process code, name, version, path, file size). These copies can drift from the running-heartbeat response's task fields. Both responses should describe a task with one shared definition.

Today PendingRapiResultVo extends BaseRapiResultVo and declares its own job_id, job_no, proc_code, proc_name, proc_ver, proc_path and file_size. It also has the pending-only fields proc_plan_time, proc_hand_duration_min, proChange and publish. RunningRapiResultVo probably already carries those same task fields. So the duplication is what I want gone. I will make PendingRapiResultVo extend RunningRapiResultVo and keep only the pending-specific fields here. I will also note in the class comment that the task fields follow RunningRapiResultVo. Repeating the fields, or moving them into a separate task object, would either keep the copies or change the response shape.

Some things still need a look. RunningRapiResultVo should extend BaseRapiResultVo, or the base fields drop out of the pending response. It must not be final. Its task fields should use the same names and types, Long for file_size included. Any extra fields it has would now show up in the pending payload. Because of @EqualsAndHashCode(callSuper = true), equality will now include the inherited task fields. A test should serialize a pending response and check that the JSON keys and values stay as they are now.